The camera-screen tests each repeat the same setup. Before every test they register the host decoder and surfaces, set the loopback device IP, mount external storage, clear the global item lists, build the camera activity with the MainMenu extras and wait for the first decoded frame size. They also keep their own private copies of the reflective field reader, the button-by-label finder and the file lister. These copies have started to drift apart, and any fix to one has to be made by hand in every test. Tests should share one way to open a playing camera screen and one set of lookups, so they stay consistent.

Today the draw test's setup does a lot itself. It starts a StandInCamera and registers HostAvcDecoder and HostSurfaces. It sets "kopa.device.ip" to 127.0.0.1, marks external storage as mounted and clears ETGlobal.items and ETGlobal.mDips. Then it calls Calibrations.reset, registers itself on EventBus and builds UcamActivity with CAMERA_TYPE and RTSPIP extras. Last, it spins in Waits.until for up to 20000 ms until its @Subscribe handler has copied a Message whose what is 9019. The live and HTTP live tests repeat most of the host preparation. Each of the three files also declares private button and files helpers, and two of them a field helper, with almost identical bodies.

The cause is plain duplication. Nothing is broken, but the copies already differ: the HTTP test reads fields through its own value method, and that test never registers the decoder. Any change to how a screen is opened, such as the 9019 wait, has to be made in each file. I want one test helper in com.talranex.control, called CameraScreens. It has a host step for the static preparation, open(type) for the screen built as MainMenu would build it, and playing(type), which registers a throwaway subscriber, waits for the 9019 size and then idles the main looper so the screen has handled the same message. It also offers a fromMainMenu variant, and the shared button, field and files lookups.

The draw test only cares that the stream is playing before it grabs presenter().getView(). So it should call CameraScreens.playing and drop its own subscriber, its sizes list, the EventBus register and unregister calls, and the imports they needed. The alternative the code suggests is a shared abstract base test class. I avoid that because the tests differ in how they start. UcamLiveTest keeps its own subscriber since it inspects the size messages itself, so it uses open rather than playing. The HTTP test uses a JPEG camera. Static helpers let each test pick what it needs without inheriting a fixed lifecycle.

There are edge cases to check. The subscriber inside playing has to be unregistered in a finally block, even if the wait times out, or later tests will keep receiving events. Idling the main looper after the event matters, because the draw test's board lookup probably depends on the screen having processed the size itself, not just the background thread having posted it. Calibrations.reset must still run before the screen opens, so it stays in the draw test ahead of the playing call. The files lister still returns an empty array when the folder does not exist, and the draw test's files() becomes a one-line call passing ETGlobal.userImagePath() and ".jpg".

Other changes follow. UcamLiveTest and UcamHttpLiveTest switch to the shared static imports and lose their copied helpers and the now-unused imports. Whether the HTTP test's value lookup maps cleanly onto field needs a look. Any other camera-screen tests in the package that copy the same code should probably move over too.

The existing draw tests already pin the behaviour: the screen opens, plays and gives a drawable board, and saved images appear under the user image path. What matters is that they still pass with the same timeouts and that no subscriber is left registered between tests. A run of all three test classes together would show whether shared static state, such as the ETGlobal lists and the system property, is reset properly for each one.